Several local names in MeshManager read wrongly. In the two methods that move devices into or out of a group, the list of device integer IDs is called `actions`, although it holds only target IDs. In the notification-update path, the slicing helper is called `funGetUpdateGroup` and each slice is called `group`. This is confusing in a method where "group" already means a mesh group. The names should say what the values are, so readers do not misread the group membership and notification batching logic. Behaviour must not change.

In the two group methods, MeshManager filters `deviceList` by the requested `deviceIds` and maps to `idInt`. It reports `FinishStates.DeviceNotFound` when nothing remains and puts the result under the "deviceIdInts" key of the params map. The variable holding that list is named `actions`, which suggests commands rather than addresses. In the notification-update path, a lambda takes a start index and a list and returns a slice of at most nine entries. The loop steps by 9 and sends each slice, prefixed with 1 and truncated to bytes, through `MeshBasic.updateNotification`. The lambda is `funGetUpdateGroup` and its result is `group`. Both names clash with the mesh-group meaning used elsewhere in the class, such as `group.idInt`.

I'm renaming them to `targetIdInts`, `batchFrom` and `batch`. I considered pulling the slicing into a shared helper, or replacing it with Kotlin's `chunked(9)`. I'm keeping the existing lambda and loop instead, so the slice bounds, the leading 1 byte and the `toByte` truncation stay exactly as they are. Nothing else should move: the params keys, the empty-list early returns and the `group.idInt` handling are untouched. These are local names only, so no callers are affected. The same kind of cleanup is happening in sibling tasks, where TAG strings and local names are being fixed, and it has no effect outside those files.

A test needs to pin that behaviour holds. For the group methods, the params map should still carry the filtered `idInt` values under "deviceIdInts", and an empty match should still finish with DeviceNotFound. For notifications, 20 addresses should still produce three calls carrying 9, 9 and 2 addresses, each led by 1, and 300 should still be sent as 44.